The cart action handler still depends on a project-specific connection-state holder for tracking bond attempts, and it calls the analytics tracker through the old event-logging method name. Both are being retired: the holder gives way to a plain Kotlin mutable int reference, and the tracker's method for logging an event with parameters has a new name. Until this class follows, it no longer lines up with its callers or the tracker, and the codebase cannot move off the legacy types. The printer bonding flow and the "product with note" analytics must behave exactly as before.

In branch 1 this handler receives a printer entry and a bonded flag. When the device is bonded it invokes arg1 with the entry. Otherwise it casts arg3 to a ConnectionState and reads its state field. If the state is not 1, it sets it to 1, looks up the remote device by the entry's address and may request a bond. The comment says that this first unbonded result returns without clearing pendingBond, and that a later result finds the state already at 1, runs noEntryAction and arg4, and then clears pendingBond. Elsewhere in the class, two places (one for an activity, one for a fragment) log PRODUCT_WITH_NOTE with an ITEM_WITH_NOTE pair of "YES" or "NO" through tracker.logEvent.

The need is consistency with its neighbours. The tracker's method has been renamed to logEventWithParams, and other classes such as CheckoutCallback already call it. Print-side code is also moving off in-house wrappers: PrintBroker now uses the RxJava3 Single and ConsumerSingleObserver in place of Flow and Subscription, and imports kotlin.jvm.internal.Ref in place of MutableRef. The counter this handler shares with its creator should be the same kind of cell the caller holds, which is Ref.IntRef. I am not wrapping or adapting ConnectionState. The handler only ever reads and writes one int field, and IntRef's element does exactly that. Carrying a second holder type just for this class would keep the legacy dependency alive for no benefit.

What must not change is the two-step bonding behaviour. The cell is shared across invocations, so the state has to stay mutable through the reference the caller passes in. Swapping state for element keeps the same comparison against 1 and the same assignment. The cast of arg3 and the constructor parameter have to change together, or the cast will fail at runtime. I also need to confirm that whoever builds CartActionHandler3 with this constructor now creates a Ref.IntRef, probably starting at its default of 0. That start value is what makes the first unbonded result take the bond-request path. The analytics calls keep the same event, parameter and values, so only the method name changes.

Beyond this file, every construction site of the branch-1 constructor needs a look, and so does any remaining logEvent caller in the rest of the project. The ConnectionState import goes away, and I should check whether anything else still references it before it is deleted.

A test should cover three things. A bonded result calls the callback with the entry. A first unbonded result moves the IntRef from 0 to 1 without running arg4. A second unbonded result with the IntRef already at 1 runs arg4. For analytics, the test should check that toggling the note produces PRODUCT_WITH_NOTE with ITEM_WITH_NOTE set to "YES" or "NO" through logEventWithParams, in both the activity and the fragment paths.